The forgot-password activation request in Forgot_Password_Activation leaks resources. The output writer, the underlying output stream, the response Scanner and the HttpURLConnection are never closed or disconnected, whether the request succeeds or fails. Repeated password-reset attempts can pile up open streams and sockets. Every stream should be closed and the connection released on every path, while the current request and error behaviour stays unchanged.

Right now the background request opens an OutputStream from urlConnection, wraps it in a BufferedWriter, writes ConfigApp.getQuery(p) and flushes. Later it reads the response through a Scanner over getInputStream(). All of these objects are declared inside their try blocks. When a call throws, the catch only reports to the tracker and sets res to "something". Nothing ever calls close() or disconnect(), so both success and error paths leave the streams and the connection open.

I'll move the writer, os and inStream declarations ahead of their try blocks and initialise them to null, so a finally block can reach them. I'm not rewriting this as try-with-resources because the variables have to stay visible to finally. Keeping the existing try/catch shape also leaves the catch behaviour and res handling alone. Closing the writer already closes os, but I'll close os too and null-check both, so a failure during construction is still covered. The writer and os close() calls each get their own catch for IOException, which I ignore, so a failed close doesn't change res. Disconnecting has to happen after the response is read, so it belongs in the finally after the Scanner block. A test should confirm res still holds the response body on success and "something" on failure, and that the connection is disconnected on both paths.